The counters on the video page drift from what users actually did. Liking and then unliking, or favoriting and then unfavoriting, before the counts are sent still changes the server's count. Sharing twice counts as one share. Any update also wipes out likes, favorites and shares that other people added meanwhile. On top of that, sending a comment while logged out crashes instead of asking the user to log in. The page can also crash when it becomes visible before its video has finished loading. Counts should reflect every user's real actions, and these cases should not crash.

Today each like, favorite or share puts a fixed value into countActionsMap: exactly -1 or +1 for likes and favorites, and 1 for a share. The value is not added to what is already pending. The local count is then bumped by whatever sits in the map. When updateVideoWithMap later merges, it overwrites the whole video document with the result of AbstractActivity.videoToMap(currentVideo). So a favorite followed by an unfavorite leaves -1 pending and the server count drops by one. Two shares leave 1 pending. The full-document write also replaces every other counter with this device's possibly stale copy, which is how another user's likes get lost.

The fix has two parts. First, pending deltas should add up: each toggle or share adds its step to what is already pending, through a small pendingCount helper that treats a missing entry as zero. The local count then moves by one step based on the new flag, +1 if now liked or favorited and -1 if not. It must stop adding the whole pending value, because that value now accumulates and would double-apply. Second, the server write should touch only the counter of the action being merged. I take the map from videoToMap, keep only the key for action.name().toLowerCase(Locale.ROOT), and write it with SetOptions.merge(). I could build a fresh single-entry map instead, but reusing videoToMap keeps the value format identical to what is already stored. Locale.ROOT matters because "LIKE" lowercased under a Turkish locale would not match the "like" field. I still need to check two things about videoToMap: that it returns a mutable map, since retainAll on its key set must work, and that its keys are exactly "like", "favorite" and "share". For COMMENT with a null comment there is no counter key, so the merge writes an empty map and changes nothing.

The comment subcollection path stays as it is. I switch countActionsMap to a ConcurrentHashMap, since the merge probably runs from an asynchronous callback while clicks arrive on the main thread. That map rejects null values, which pendingCount's null check already fits.

Two crashes need separate guards. In sendComment, the user is null unless updateUser found a phone number, and the code calls user.getUsername() regardless. With no user, I show the login dialog through AbstractFragment.launchLoginDialog instead, and keep the existing behavior of saving nothing for empty text. In setUserVisibleHint, the page can become visible before the background load sets currentVideo, and getUri(currentVideo.getUrl()) then throws. I skip setting the URI and seeking when currentVideo is null, but still request focus and start. The load is expected to set the URI itself, and I should confirm that path actually does so.

One edge case to keep in mind: net-zero toggles still leave an entry of 0 in the map. The merge then adds nothing, which is the intended result.

Tests should pin these behaviors down. With the server seeded at like 10, favorite 20 and share 30, toggling like twice and then completing playback must leave like at 10. The same round trip for favorite must leave it at 20, and the local stored count must be back to its earlier value. Two shares on a server count of 5 must give 7 on the server, locally, and in the share text view. A like count raised on the server by another user must survive a share merge. A comment sent without a logged-in user should bring up the login dialog instead of crashing.